The pending homework screen's send-notice flow does not build cleanly. The fragment logs through an unclear helper rather than the app's normal logger. The notice result observer expects a sort constant on the fragment that does not exist. The result stream's type does not match what the send action produces. Teachers need sending a notice to pending students to compile and report its outcome reliably.

Today PendingHomeworkFragment logs the incoming "hw_List" through o0.a.a.a_4.a, a call whose purpose is unclear. NoticeResultObserver now implements androidx Observer with onChanged, logs failures with Timber.e, and reads PendingHomeworkFragment.SORT_NONE. No such member exists, so I add a companion constant SORT_NONE = 0. I document it as the sort spinner's first entry, the list as it came. I switch the fragment's debug log to Timber.d and import timber.log.Timber, so both sides log the same way.

The other mismatch is in the liveData builder. SendNoticeAction is a suspend (LiveDataScope<Resource<*>>) -> Unit, but the fragment builds liveData<Resource<Any>>. The invocation sendNoticeAction(this) then hands it a LiveDataScope<Resource<Any>>, and that does not type-check. I could loosen SendNoticeAction instead, but Resource<*> is what it emits, and HomeworkDetailsFetcher uses the same shape. So I change the builder's type argument to Resource<*>. The fragment still calls SendNoticeAction with three arguments, which means its continuation parameter needs a default of null. A test should check that a successful or failed send reaches NoticeResultObserver.onChanged, and that an error logs the exception's message.